On the "Me" screen, the requests that load a user's source count and master info are started and then left alone. If the user leaves the fragment before a response arrives, the request still runs and its callbacks still fire against a fragment that is gone. This can waste work and cause crashes or leaks. These calls should be tied to the fragment's lifecycle so they stop when it goes away. The same fix applies to the master query on the newer Me screen.

In MeFragment, both findSourceNum and queryMaster build a Retrofit call, run it on Schedulers.io, observe on AndroidSchedulers.mainThread, and subscribe with Action1 callbacks. The Subscription that subscribe returns is thrown away. Nothing unsubscribes it when the fragment is destroyed, so the success callback can still run on main and update views after the fragment is gone. The error callbacks are empty, so any failure after that point is silent.

Both fragments extend SwipeRefreshBaseFragment, and NewMeFragment's queryMaster gets the same treatment, so I'll wrap each whole chain in addSubscription(...). I expect that helper collects subscriptions and clears them when the view or fragment is torn down, but I still need to check where it unsubscribes. That is better than keeping a Subscription field per call and unsubscribing by hand in onDestroy, because it reuses the shared base and scales to more calls. The only edits are the wrapping call and its closing parenthesis. The callbacks stay as they are. A test should start each request, destroy the fragment before the response arrives, and check that the success callback never touches the views.